The list inside each page of the pager gets a cache color hint from a resource ID instead of a real color value. The hint then ends up as an arbitrary color, which can show up as a wrong background while scrolling. The hint should actually be transparent, as intended.

When the page view is built, setCacheColorHint is called twice on the new ListView, both times with R.color.transparent. That argument is a resource identifier, not an ARGB integer. setCacheColorHint takes a color value, so the ID number is read as some unrelated color. The list uses that color to draw its cached children, so scrolling can probably flash a non-transparent tint behind the rows. setSelector and setBackgroundResource take resource IDs, so those calls are fine as they are.

The fix is to resolve the resource into a color before passing it, through listview.getResources().getColor(R.color.transparent), at both call sites. The duplicate call stays so the structure is unchanged, but both copies need the fix. Otherwise whichever runs last would still pass the ID. I could pass Color.TRANSPARENT directly, but reading the resource keeps the theme value in one place. To check it, getCacheColorHint() on the list should return the resolved transparent color.